The start command runs the app as a user would, but it cannot yet show two things that depend on the device. It cannot show screens that use the user's location, because the device has no position and the app has not been allowed to read it. It cannot show what happens when the user opens a push notification, such as a promotion. It also hides toasts that a step brings up. I want the start command to accept a location to put the device at, and notification data to open once the app is in the background. Its printed screens should include any new toast, so these flows can be looked at without a real phone.

Today StartApp.start reads -Dstart, launches the app through AppHost, and walks through onboarding when the mode calls for it. It then prints the screen and a screenshot through show, and replays the taps from -Dtaps. Robolectric's defaults apply to everything else. No location permission is granted, providers are off, and no position is ever reported. Push notifications never reach the app. Toasts appear in ShadowToast, but show never reads them, so a user-visible message drops out of the printed output.

For location, the permission and the provider state have to be set before host.launch(). If they are not, the first screen asks for permission or decides location is off and never listens. So when -Dlocation splits into exactly two parts, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow and set the LocationManager shadow's location enabled. A single fix reported once at startup might reach no listener, since screens probably register only when they resume. I could report it only after launch, but screens opened later by taps would still miss it. So every call to show first reports the position through simulateLocation on every provider from getAllProviders, then settles the host. That gives any screen that has just started listening a fix before its screenshot. The reported location gets a current time and a small accuracy, so code that drops stale or coarse fixes does not throw it away. Input that does not split into two parts leaves location untouched. A malformed number would throw from parseDouble, which is fine for a developer command.

For push, the natural entry point is PushNotifications.getInstance().click with a JSONObject of the -Dpush value. That is the same path the push service's notification tap would take, so the app's own handling runs instead of an intent I build myself. The user only opens a notification once the app is out of view, so I call host.closeAll() first. After click I settle and show under "start-<mode>-push". I put this after the first screen and before the taps, so the taps can continue from wherever the notification leads. I still need to check that closeAll in AppHost really sends activities to the background rather than finishing the application. I also need to check what click does when the app has no live activity.

For toasts, ShadowToast.getLatestToast only gives the most recent one. A naive check would print the same toast after every later step. I keep the last Toast seen in a field and print the text only when the latest toast is a different object. That matches a toast that stays on screen for a while and then goes.

The class comment needs a sentence on -Dlocation and -Dpush, because the README points users there for the command's options. The imports for Manifest, Context, Location, LocationManager, Toast, ShadowToast, JSONObject, shadowOf and PushNotifications come with this.

This is a manual command that surefire runs only when named, so there is no assertion to add. To check it, I run it with -Dlocation set and confirm a location-dependent screen shows content for that place instead of a permission prompt. I run it with a promotion payload and confirm the push screenshot shows the promoted screen. I then confirm a toast appears once in the output and not again at the next step.